The Fold Gauntlet's basic punch and its full-charge crush have no tests. Today the device tests cover a wielder with no grace being refused and the boulders being cleared after a crush. Nothing checks that a charged punch deals the configured punch damage. Nothing checks that a full charge spends the configured amount of grace, keeps the wielder from taking damage while the crush plays out, actually kills the target, and stops protecting the wielder once it ends. These are the gauntlet's core promises, so they should be pinned by tests that read their numbers from the config.

The existing device tests use a few helpers. `wielder` places a player at a given x with a stack and an amount of grace, `targetAhead` spawns a creature some blocks in front, and `hold` keeps the use action down for a number of ticks. I can build both new cases from these. Each test gets its own x coordinate so it stays clear of its neighbours: 22050 for the punch and 22350 for the crush, next to the 22100 refusal test. At the end each test discards its target and calls `TestGame.leave`, the same cleanup the other tests do.

For the punch, I give the wielder zero grace. The charged punch should not depend on grace, and the refusal case uses zero grace as well. I tick the server 20 times so the gauntlet is charged, record the target's health, and attack through `class_3225`'s `attack`, the route a real player's hit takes. The check is the drop equal to `foldPunchDamage` within 1e-3, because health is a float. Reading the value from `MelrovexConfig` keeps the test valid if the balance is tuned.

The crush test is more involved. The wielder gets 20 grace and a stone block under the spot at y 64, probably so whatever falls or lands during the crush has something to hit. The target stands 8 blocks ahead. I hold for `foldTapTicks + foldCrushChargeTicks + 2` ticks so the hold is clearly past a tap and past the full charge. Then I assert that grace went down by exactly `foldCrushGrace`.

A few ticks later I hit the player for 5 with a plain damage source and expect their health to be unchanged. Next I tick until the target dies, with a cap of 400 ticks so a regression fails the test rather than hanging it, and I assert that the target is no longer alive. After another 100 ticks the same hit must now lower the player's health, which pins down that the shield ends with the crush and does not linger. The stone block is removed at the end. The class also needs `assertFalse` imported.